Gallery list titles and other text fields sometimes come out cut short. Some keep only the last fragment, for example after an entity or a buffer boundary. The gallery list handler should store each element's full text, so the parsed gallery data matches the feed exactly.

Right now GaleriListHandler.characters overwrites txt with each chunk it receives and then passes that chunk to the setter for whichever field flag is set, such as in_baslik. SAX does not promise one characters() call per text node. A parser may split the text at entity references or internal buffer limits. When that happens only the final fragment survives. I'll reset txt to an empty string in startElement and append in characters(), so the setter sees the text gathered so far and the last call leaves the full value. Buffering until endElement would also work. Appending keeps the existing flag logic untouched, and the other handlers (Yorum, Video, Kategori, Haber, HavaDurumu, Galeri, Anasayfa) are getting the same treatment, so it stays consistent.

Resetting at every start tag also means whitespace between tags can't leak into the next field. A test should feed a title that contains an entity, such as &amp;, or that is long enough to be split, and check that the whole string is stored. It should also check that fields in consecutive items don't bleed into each other.